Reminders for favorited events never show up: when the scheduled time arrives, nothing is posted. Also, removing an event from favorites only clears a reminder already on screen, so a pending one still fires later. Reminders should appear on time and stop when unfavorited.

Right now the reminder code in Favorites builds the Notification, then wraps it in an Intent aimed at MainActivity, with the notification_id, record_id and the Notification as extras. That intent is probably handed to the AlarmManager as a broadcast PendingIntent. An activity can't receive a broadcast, so when the alarm goes off nothing happens. I'll add a small BroadcastReceiver, NotificationPublisher, which reads the notification and notification_id extras and posts the notification under that id. The alarm intent will target it instead of MainActivity. It also needs a receiver entry in the manifest, which I still have to check.

cancelNotification currently only calls NotificationManager.cancel with event.getIntId(), so the alarm stays armed. I'll rebuild a broadcast PendingIntent with the same request code, event.getIntId(), and the same NotificationPublisher component, then pass it to AlarmManager.cancel. Intent matching ignores extras, so a bare intent is enough, as long as request code and target match what scheduling uses. A test should fire the scheduled alarm and check the notification is posted under the event's id. It should also check that after cancelNotification no alarm stays scheduled.